In the documents list screen, the sales-on-hold, purchases-on-hold and hairdresser-sales-on-hold cases pass raw numbers (2, 4, 5) to the sale header adapter, relying on a comment to say they match the mode constants. These should be tied to the named document types so they cannot drift apart and the code reads clearly.

Right now the switch over the document type calls saleHeaderAdapter.setDocumentsType with the literals 2, 4 and 5 for SALES_ON_HOLD, PURCHASES_ON_HOLD and HAIRDRESSER_SALES_ON_HOLD. A comment admits the adapter expects the same values as those constants. That is a hidden coupling: if anyone renumbers the constants, the adapter silently gets the wrong mode and nothing warns about it. The simplest fix is to pass the constants themselves, which are already the case labels of this switch, so the values match by construction and the explanatory comment goes away.

I'm not adding a new enum or mapping table; the constants already exist and the adapter already takes the same integer. I should still confirm that the adapter's own comparisons use those same constants rather than literals, though that lies outside this change. The other branches and the title and summary setup stay as they are. A test would check that each on-hold mode hands the adapter a value equal to its own constant.